The app driver has several gaps when it exercises the delivery app's map and dialogs. The "back" command always goes to the current activity, even while a dialog is up, so a dialog can't be dismissed the way a user would. The device's location is printed on every poll, which floods the output. The fix is placed exactly on the first order's restaurant rather than nearby. A route with no points crashes the map printout. Zones drawn on the map are never reported, so a transcript can't show them. All of these should behave the way a real device and user would.

Today the "back" command calls current.onBackPressed() unconditionally. On a real phone the back key goes to whatever dialog is in front. That dialog's own back handling never runs, so a session can't close it with back. The driver already has dialog(), so I route back to dialog().onBackPressed() when it returns non-null, and otherwise to the activity. I call dialog() twice; that should be harmless, assuming it is a cheap lookup, which I still need to confirm.

locate() runs every time the location service needs a fix, and each call prints a "location:" line even when nothing has changed. I keep the composed string in a new lastFix field and print only when it differs from the previous one. DeviceHost.fix is still called every time, so the service keeps getting fresh fixes. Comparing the printed text, not the doubles, means a switch of the mock flag also counts as a change and gets printed. When no location is typed, the fix currently sits exactly on the restaurant of the first order. That probably hides logic that depends on distance to the restaurant, such as arrival checks. I add 0.001 to the latitude, roughly 111 m north, and update the doc comment to say the fix is near the restaurant. The typed location is still used as given.

In the map printout, route.get(0) on an empty polyline throws. A route with no points is legal, so I skip printing it rather than failing, but routesShown still advances past it. Zones are new. GoogleMapsHost.polygons() is a list of PolygonOptions, consumed the same way as polylines, with a zonesShown counter so each zone is reported once. For each zone I print the centroid as the mean of its points' latitudes and longitudes, to four decimals. An empty polygon gives 0,0 through orElse(0) instead of crashing.

I print only clickable polygons. Non-clickable ones are probably decorative shapes that would add noise, but that is a judgement worth checking against what the app draws. This needs the PolygonOptions import. I'm also assuming GoogleMapsHost already exposes polygons(); I need to confirm it records them the way it records polylines.

Tests should pin down several behaviours. Back with a dialog open dismisses the dialog and leaves the activity in place; with no dialog, the activity gets the back press. A repeated identical fix prints one "location:" line, and a mock toggle prints again. The default fix is at the restaurant's latitude plus 0.001. An empty polyline produces no output and no exception. A clickable zone prints its centroid exactly once, and a non-clickable one prints nothing.